Every camera preview frame currently pays for a query of the camera's preview size, even when no view needs the frame or the pose view skips it because of throttling. The preview size should be looked up only for frames that are actually analysed, so per-frame overhead stays low.

Right now CameraView's onPreviewFrame callback calls cam.getParameters().getPreviewSize() on every frame and passes the result into onFrame. The base onFrame does nothing. Camera2ViewWithPose returns early when there is no evaluator, when a check is already running, or when less than TRACK_INTERVAL_MS has passed since the last check. So the size is probably computed and thrown away on most frames. getParameters() likely builds a fresh parameters object each time, which is wasteful work on the preview thread.

I will change the hook to receive the Camera itself and let the subclass read the preview size only after it has decided to process the frame, right after it clones the buffer. Caching the size in the base class would also work, but it would go stale if the preview size changes. Reading it lazily inside the callback is simpler, and the camera is still live at that point. The base signature, its override and the javadoc all change together. Any other subclasses of CameraView that override onFrame still need a look. A test should check that the width and height passed to the tracker match the preview size, and that frames skipped by the throttle never query the parameters.